The shared presenter/view base does not fit the Kotlin screens cleanly. To build its presenter, the registration screen has to cast its view to a generic base-view type, an unchecked cast that only fails at run time. The login and registration presenters also read view inputs through a property style that the screen contracts no longer offer. I want any screen's view contract to be handed straight to its presenter, and presenters to read inputs through the contract's own accessors. Validation, toasts and the request chain must behave as they do now.

RegisterPresenter passes its view to BasePresenter as `view as BaseView<RegisterContract.View>`. The cast is unchecked, so the compiler cannot confirm that RegisterContract.View really is that base type. A mismatch would only show up as a ClassCastException when the presenter is created. Throughout the class the presenter reads inputs as properties: `mView?.phone`, `verifyCode`, `pwd` and `confirmPwd`. LoginPresenter does the same with `account` and `pwd`. Those reads only compile if the contract exposes them as properties or as Java-style getters.

I'm replacing the base with a plain Kotlin interface, BaseView. It has no type parameter and gives no-op defaults for showLoadingDialog (two overloads), dismissLoadingDialog, onRefreshed and pageStatusManager. BasePresenter becomes `BasePresenter<V : BaseView, M>(view: V)`. It holds mView, the model from createModel(), and a CompositeDisposable that detachView clears before it nulls the view and the model. Once each contract's View extends BaseView, RegisterPresenter can pass `view` directly and the cast goes away. The contracts declare their inputs as Kotlin functions such as getPhone() and getPwd(). Kotlin does not give property syntax to Kotlin-declared functions, so every read has to become a call.

The presenter could keep the generic BaseView<T> and simply make the cast safer. The type parameter does nothing, though; it only forces the cast. Declaring the inputs as `val` properties on the contracts would keep the presenter call sites unchanged, but the contracts use getter functions, and the presenters need to match them. A small default-method interface also means screens override only the hooks they need.

Behaviour must stay the same. checkVerifyCodePhone still rejects an empty phone before the `!!` in requestVerifyCode, and then applies RegexUtils.isMobileSimple. checkRegister still stops at the first failure, in this order: phone, empty verify code, empty pwd, length, then pwd against confirmPwd. The length bound stays `< 6 || > 12`, so 5 fails and 12 passes. getPwd() is now called several times in a row. That should be fine as long as the view returns the current field text, but it is worth a look. The `!!` after `mView?.` still throws if the view has been detached, the same as before. Subscriptions are cleared in detachView, and that probably keeps late callbacks from reaching a dead view.

Other code has to change too. LoginPresenter needs the same getter calls. Every contract's View needs to extend BaseView and declare its getters. BaseActivity and BaseFragment build the presenter through createPresenter() and call detachView in onDestroy; the activity builds it before super.onCreate and the fragment after it. The `execute` extension and its `executeObservable` wrapper run work on the I/O scheduler and observe on the main thread, so both presenter call styles work. ForgetPwdModel.requestSetNewPwd can return a non-null Observable. The other presenters and screens under the old base still need checking.

A test should build RegisterPresenter with a fake RegisterContract.View and confirm that no cast is involved. It should also pin down the order of checkRegister: an empty verify code stops validation before the password checks, a 5-character pwd is rejected, a 12-character one is accepted, and a confirmPwd that differs fails. It should check that detachView clears the disposables added through addDisposable and nulls mView. Login gets the same length and phone checks.